The playlist service gets several things wrong. Its status broadcasts (error, saved, loaded, not loaded, expanded) go through a call whose name is unclear, instead of the local broadcast manager's normal send, so receivers may not hear them the way the other services' broadcasts are heard. When expansion is cancelled, the service reports the cancellation but then keeps going. And after a successful expansion, the audio side is handed the unexpanded playlist, so the player plays the wrong thing. Broadcasts should go out normally, a cancelled expansion should stop, and the player should get the expanded playlist.

Every broadcast this service sends goes through `broadcastManager.a(intent)`. That covers the error alert, the saved notice, the loaded and not-loaded notices, and the expanded notice. The name `a` is unclear and says nothing about what it does. The newer services, such as AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader, all send through `LocalBroadcastManager.sendBroadcast`. I'll switch every call here to `sendBroadcast`, so this service delivers its intents the same way and receivers registered with the local manager get them. Whether anything else in the project still calls `a` needs a look.

The expansion path has a logic slip. In the branch commented "Stop, because the service was cancelled," the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.playlistId)`. Because it's an if/else-if chain, execution then falls out and continues past the chain. That probably lets the later expansion handling run, which could overwrite the cancelled status or send more broadcasts after the error. Returning right after the error broadcast matches what the comment says the branch means. Restructuring the chain would be a bigger change to fix the same thing.

The third issue is on the audio side. AudioService keeps whatever playlist it was last given, and the player plays that. On success the code calls `AudioService.onPlaylistExpanded(playlist)` with the pre-expansion object, even though it has just produced `expandedPlaylist` and broadcasts that one's id. So the player and the broadcast receivers end up looking at different playlists. Passing `expandedPlaylist` makes them agree. This call sits inside the `expandedPlaylist != null` branch, so it never hands over null.

For tests, I want three things pinned down. First, each outcome sends an intent that a receiver registered with LocalBroadcastManager actually gets: saved with EXTRA_FILENAME, loaded with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, not loaded with EXTRA_STATUS and EXTRA_FILENAME, and expanded with EXTRA_PLAYLIST_ID. Second, cancelling during expansion leaves the status at CANCELLED_EXPANDING, sends exactly one error broadcast, and sends no expanded broadcast. Third, after a successful expansion, `AudioService.playlist` is the expanded instance, not the input.